The diagnosis test search screen shows stale or wrong lists. If I type quickly, an older search reply can arrive late and replace the results for what I typed last. Opening the sort dialog applies a sort I never picked. The reset and clear-sort actions leave the old sort in place. After clearing the search or applying a filter, paging carries on from the old offset. Coming back to the screen appends a later page to old results instead of starting over. The list should always match the search, filter and sort I actually chose, starting from the first page.

Right now the name search's onResponse applies any successful reply. With isClear set, it replaces the list. Every keystroke starts a new request at offset 0, so replies for earlier text can arrive after later ones and overwrite the correct results. The request already carries the name it was sent for. I will compare that with the current testName when the reply arrives and drop the reply if they differ. I put the check before the progress indicator is hidden, so a dropped reply leaves things as they are. When the search box is cleared, testName becomes null and name.equals(null) is false, so a late search reply cannot refill the list after a clear.

The sort spinner has no touch guard, unlike the filter spinners. Its onItemSelected fires for the initial position too. That sets sortStr to "id" and clears the other modes and the loaded results without the user doing anything. I will give it the same pattern as the filters. A flag is set when the user touches the spinner itself or taps its surrounding row, which calls performClick. The selection listener returns early until that flag is set. The touch listener returns false so the spinner still opens normally. I could have compared against a stored initial position instead, but mirroring the existing filter approach keeps the two dialogs consistent.

Several reset paths leave state half-cleared. The clear-text handler empties results and nulls the mode fields but keeps `to`. The next bottom-scroll page then requests from a stale offset. Filter apply clears results but also keeps `to`, though it requests page 0 of the chosen filter. I will reset `to` to 0 in both places. The general reset button nulls city, category, labs and testName but not sortStr, so a previous sort survives a reset. The sort dialog's own clear button calls getList(0) while sortStr still holds the old value. Both need sortStr nulled so the unfiltered list really comes back.

onCreateView is the subtler case. On a rebuilt view on the same fragment instance, `to` keeps its last value, so getList(to) appends a later page to the retained results. The dialogs are rebuilt with no filter or sort chosen, so the fields no longer match what the UI shows. I will clear results, zero `to`, and null every mode field before the first fetch. Then the list always starts from the unfiltered first page, in line with the fresh dialogs. The AllCommon.results preview shown before that stays as it is; its adapter is replaced when the response lands.

One edge case: a programmatic setSelection on the sort spinner will now be ignored unless a touch has been registered. The UI test that picks a sort option calls setSelection(1) directly. It has to go through a helper that behaves like a user choice, probably touching the spinner before selecting. Otherwise the apply step would run without sortStr being set.

Tests should pin down several behaviours. Opening the sort dialog without touching anything leaves the list and sortStr unchanged. Choosing a sort by touch does apply it. A late reply for older search text does not replace the current results. Reset and clear-sort drop the sort. After clearing the search text or applying a filter, the next scroll page starts from offset 0. A rebuilt view loads the first unfiltered page instead of appending.